The promotion page activity no longer fits the shared base and layout it sits on. It still hides and shows its toolbar buttons, title, loading view, error bar, empty image and web view through a visibility helper called with the view as an argument. It also tints the status bar strip through a colour method that a plain view does not offer. The page needs to build again and behave exactly as before: every close mode shows the same controls, each screen state shows one panel, and the status bar takes the app's theme colour.

Today the activity toggles visibility in two places. The `closeMode` switch hides or shows `closeButton`, `titleText` and `backButton` for modes "0", "1", "3", "4" and "5", and leaves mode "2" to the layout. `setViewsVisible` drives the nullable `webView`, `loadingView`, `bottomBar` and `emptyImage` from its boolean flags. Both places call a `setVisible(view, flag)` helper, probably inherited from the base activity. At the end of setup, `binding.statusBar.setColor(...)` paints the strip with the parsed `WelderexAppEnvApi.getThemeColor()`. Only this file changes, so I expect the need comes from outside code: the helper is probably no longer reachable from this class, and `statusBar` is probably now an ordinary view in the layout rather than a custom one with `setColor`. I'll confirm both before relying on that.

The fix is to call the view-receiver form, `view.setVisible(flag)`, on each target. I'm assuming that form already exists as a shared extension, and I'll confirm it does. For the nullable web view I keep the `webView?.let` guard and call the method on `it`, so a missing web view is still skipped quietly. For the status bar, the standard `setBackgroundColor` with the same parsed colour gives the same visible result on a plain view. I prefer this to restoring an activity-level helper or a custom status-bar class just for one screen.

The real risk is a change in meaning. I need to check that the extension maps `false` to the same state the old helper used, GONE or INVISIBLE. The `closeMode` layouts depend on that for spacing. `bottomBar` also doubles as the error view, and `onKeyDown` tests its visibility, so if the extension set a different hidden constant, back handling could quietly change. If the old `setColor` did more than paint, such as sizing the strip to the system inset, `setBackgroundColor` would drop that, so its height needs to come from the layout or elsewhere. I'll look at that. A theme colour string that does not parse throws the same way it did before, since the parsing is unchanged.

Tests should pin down each close mode's visibility of the three toolbar views, with mode "2" leaving layout defaults alone. They should cover each `setViewsVisible` combination, including the empty state's `action`-specific image and the null web view case. They should also check that the back key still reads the error bar correctly and that the status bar ends up with the theme colour as its background.